AccountEventCollector in the personalhome package refers to the coroutine runtime through stray package names. These include continuations.SuspendLambda, coroutines.CoroutineScope, coroutinesapi.Continuation2, flow.MutableStateFlow, and stdlib.Unit and stdlib.ResultKt. These names do not match the real Kotlin and kotlinx.coroutines types. As a result the class cannot be compiled or linked against the actual coroutine library, and it is inconsistent with the other suspend lambdas in the app. The wanted outcome is that the class uses the standard Kotlin stdlib and kotlinx.coroutines types and keeps exactly the same behaviour for both of its modes.

The class is a two-argument SuspendLambda that also implements Function2. It has a mode field. The comment on create says any mode other than 0 is copied as mode 1, and both modes behave the same way in every switch. In invoke, mode 0 casts the first argument to QueueHolder and the default branch casts it to CoroutineScope. Both branches then call create and run invokeSuspend with Unit.INSTANCE, drop its result, and return Unit. The problem is only the type references. The imports point at packages such as continuations, coroutines, coroutinesapi, flow and stdlib. The continuation type is called Continuation2 rather than Continuation. None of this lines up with kotlin.coroutines or kotlinx.coroutines.

I'll rewrite the imports to the real types: kotlin.coroutines.jvm.internal.SuspendLambda, kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation, kotlinx.coroutines.flow.MutableStateFlow, kotlin.ResultKt and kotlin.Unit. Then I'll replace Continuation2 everywhere it is used: the constructor parameter, create's return and parameter types, and the casts in invoke. I won't add an adapter or subclass named Continuation2, because that would keep a duplicate hierarchy alive. The sibling classes HostAddressResolver, TaskLambda, RunCallbackCoroutine and MultiActionContinuation are getting the same mapping, so this class should match them. The coroutines.Builders import is left as it is, and I'll check separately whether that type still resolves.

The switch logic, the mode handling and the dropped invokeSuspend result stay exactly as they are, so nothing about behaviour is meant to change. Other files reference Continuation2 or the stray CoroutineScope and probably need the same rename, and I'll look for them. A test should build the collector in mode 0 and in a non-zero mode. It should call invoke with a real kotlin.coroutines.Continuation and check that Unit.INSTANCE comes back. It should also confirm that create returns an AccountEventCollector that keeps the same viewModel.